Fragments reach their view binding under different names depending on the fragment: most use mViewBinding and the home fragment uses mBind. The base fragment classes are moving to one shared accessor name, so every fragment, the search screen included, has to use it. Until then those fragments no longer build against the updated base. The search screen's behaviour must not change: hot words still show or hide, searching still shows results, the native ad still loads, and back still returns from results to the content panel.

SearchFragment uses mViewBinding wherever it touches views. It uses it when hot tags arrive, setting hotWordsView to VISIBLE for a non-empty list and INVISIBLE for an empty one. It uses it in initRecyclerViews, in initSearchView to attach the search view to baseTitle and wire the hotWordsView changeListener, in runSearch, for the native ad in initView, and in onBackPressed, which swaps rvSearch and contentPanel. Elsewhere, HomeNewFragment reads mBind, and CreatingFragment, CreateResultFragment, TabMineFragment and others read mViewBinding. The base classes (MyBaseVmFragment, MyBaseFragment, probably AhzyMineFragment too) are being unified on one accessor, and those old names go away. That is the cause: every call site has to move to the new name.

I am renaming each call site rather than keeping mViewBinding as a deprecated alias in the base. An alias would leave two names that mean the same object, and the mixed naming is what this work removes. The rename is purely mechanical. The receiver of each apply block is the same binding object as before. So searchAdapter, viewModel and the view ids inside those blocks resolve exactly as they did, and the order rules noted in initView still hold: searchView is set in initSearchView before the hot words load, and the adapters exist before loadRecommendList. I still need a look for any remaining mViewBinding or mBind uses across the project. Base helpers such as finish seem to be renamed too, since AccountZxDesFragment now calls finishPage, so I should check SearchFragment uses none of the old helper names.

Beyond a clean build, a check should confirm the search screen behaves as before. An empty tag list must leave hotWordsView invisible but still taking its space, and a null list must leave it untouched. Running a search must dismiss loading in the callback and fill the results. A first back press while rvSearch is visible must bring back contentPanel, and a second must fall through to the base handling.